The cart no longer carries its block of recommended goods, and the goods detail page now shows a list whose rows contain their own views with the id `desc`. The walk tests have not kept up. The cart-recommendation walk still looks for a recommendations fragment in the cart and adds a recommended item from it. The introduction walk taps whatever `desc` view it finds first, which may now be one inside a list row and not the header's. The suite should pass again, test only what the app still offers, and open the goods' own introduction reliably.

Two walks in this class touch what changed. `cartRecommendationIsAdded` starts at main and taps `rl_cart`. It then finds a `CartTJGoodsFragment` and reads its `rv` adapter as a `CartTjGoodsAdapter`. It scans the data for an `EmptyCartRecommandBean.RecommandGoods`, opens that goods' detail, and adds it to the cart through `EditGoodsNumFragment`. `introductionShowsTheGoodsParameters` opens a detail, calls `detail.findViewById(R.id.desc)`, taps the result, and expects an `ItemIntroduceFragment`.

With the cart's recommendations gone, the first walk has nothing left to exercise. It may not even compile if those classes go with the feature. I could try to point it at another recommendation surface, but the cart has none now. A walk that asserts a recommended goods exists would only fail or test something else. So I drop the whole test, along with the imports only it used: `EmptyCartRecommandBean`, `CartTJGoodsFragment`, `CartTjGoodsAdapter` and `Goods`. The other imports nearby, such as `EditGoodsNumFragment`, `FragmentEditGoodsNumBinding` and `RecyclerView`, still need a check, but the remaining tests probably still use them. The `postageRule` test just above is unaffected, and its cleanup in the finally block stays.

The second walk breaks for a different reason. `findViewById` returns the first match in a depth-first walk of the hierarchy. Once the detail screen holds list rows that also declare `desc`, that first match may be a row's view and not the header's introduction entry. Tapping it would do something else, or nothing, and `findFragmentByTag("ItemIntroduceFragment")` would come back null. The narrowest fix is to scope the lookup: find `R.id.md_header` first, then `desc` inside it. That ties the test to the header that owns the intro entry and leaves the layout alone. Renaming the ids in the row layout would also work. But the row layout is shared app code, and the test is what wrongly assumes `desc` is unique, so the test should change. I add a short comment saying why the lookup is scoped, so nobody "simplifies" it back.

One edge case: if `md_header` is not an ancestor of the intro's `desc`, the scoped lookup returns null and `tap` fails. I still need to confirm in the detail layout that `desc` really sits under `md_header`. I also need to check that `md_header` is inflated when `openDetail` returns, not after some later load. The `settle()` after the tap and the fragment assertion stay as they are.

Other walk tests may also call `findViewById(R.id.desc)` or similar shared ids on the detail screen. I should search the walk suite for bare lookups of ids that list rows might now reuse. The screenshot name `s6h-11-cart-recommendations` disappears with the test. If something compares or indexes the screenshot set, that needs a look.

What the tests should pin down after this: tapping the header's introduction entry opens `ItemIntroduceFragment` for the goods, however many rows below also carry a `desc`. No remaining walk should depend on a recommendations fragment in the cart. Adding to the cart is still covered by the other detail walks, which go through `add_cart` and `EditGoodsNumFragment`.